Sorting portfolio rows by symbol still reaches the row's stock through a transaction field the other comparators have stopped using. The symbol comparator should take the first entry's symbol through the same stock-info path as the rest, so the portfolio code stays consistent and builds.

SymbolComparator casts both objects to PortfolioRow, takes get(0) as a PortfolioEntry, and reads transaction.stock.symbol, treating the first entry's symbol as standing for the whole row. It then compares the two symbol strings ignoring case, multiplied by order. The sibling comparators (CodeComparator, PortfolioComparator2, PortfolioGroupComparator) and UndoDeleteClickListener are moving to transaction.stockInfo, so probably the stock field on the transaction is going away and this file would no longer compile.

I only change the field path to transaction.stockInfo.symbol. The case-insensitive compare and the order multiplier stay as they are. Empty rows or a non-PortfolioEntry at index 0 fail exactly as before, and I am not adding guards. Other users of transaction.stock probably still need a search. A test should sort rows whose symbols differ only in case, in both orders, and check that the first entry's symbol decides the position.